The Delta abilities write their two signature colours as raw negative ARGB integers (-38339 and -54742), copied across many files. A palette tweak means hunting down every literal by hand, and a missed one leaves mismatched effects. Each ability should refer to one shared definition of these colours.

In BeastRoar the arc effect and the ember particles pick their colour with k == 1 ? -38339 : -54742. The same two numbers show up in DeltaFx, RendingFrenzy, ThousandFangs, ColossalSlab, PredatorPounce and PrimalHunt. They mean nothing when read, and if one copy drifts the abilities no longer look alike. I'm pointing every use at named constants on DeltaKit: COLOR for -38339 and FRENZY for -54742. Putting them on the kit class keeps the palette next to the rest of the Delta definitions, so no new holder class is needed. DeltaKit may already declare COLOR. If it does, I need to check that its value is -38339 before reusing it. Otherwise I add it along with FRENZY.

The mapping has to stay exactly as it is, because several call sites use a different choice rule. In BeastRoar, k == 1 gets COLOR and everything else gets FRENZY. ThousandFangs chooses by k % 2 and RendingFrenzy by k % 3, and both orders must be kept. The visuals should not change at all. A quick test is to assert that DeltaKit.COLOR == -38339 and DeltaKit.FRENZY == -54742, then search the codebase for any leftover literals.